A date from the same calendar month of a different year is shown as "本周" or "这个月" instead of its yyyy/MM value. For example, a date from March last year shows as "this month" when viewed this March. Dates from another year should always show as year/month.

In DateUtil, the method that builds the relative label compares only Calendar.MONTH between instantNow and instantCompare. If they match, it goes on to compare WEEK_OF_YEAR and returns "本周" or "这个月". Otherwise it formats timesamp with the "yyyy/MM" SimpleDateFormat. Because the year is never checked, any date from the same month of an earlier or later year counts as this month. It can even count as this week when the week-of-year numbers happen to line up.

The fix is to require Calendar.YEAR to match before the month test. Comparing years then months is simpler than computing a month difference, and it fixes both branches at once. The week check stays nested, so it is now reached only within the same year and month. I also update the else-branch comment to say year or month. Tests should cover: same month and year in the same week gives "本周", a different week gives "这个月", the same month in a different year gives the yyyy/MM string, and a different month gives yyyy/MM.